When writing a request body fails, for example because the output stream errors midway, the failure is only logged and swallowed. The caller then carries on as if the body was sent or measured correctly. Body-writing failures should reach the caller so the request fails visibly instead of going out broken.

Right now `writeBody` wraps all of its work in a catch of `Exception`, logs the message with an odd "test" prefix through `Log.i`, and returns normally. `getRequestLength` computes the POST length by writing the body into a counting stream, so a failure there silently gives a short or wrong length. `HttpHelper.setHeaders` probably uses that length for the request headers. On the real send, a stream error leaves the caller unaware that the body was cut off. The cause is the swallowing catch, not the write logic itself.

I keep the log line and rethrow the same exception. That keeps the diagnostic output but stops hiding the error. I declare `throws IOException` on `writeBody`, on `getRequestLength` and on `setHeaders`. Java's precise rethrow lets a caught `Exception` be rethrown as `IOException`, as long as the try body only throws that checked type. The compiler will tell me if it throws more. Removing the try entirely is another option, but I would lose the log. Other callers of these methods need a look to see whether they handle or propagate the exception. A test should give `writeBody` a stream that throws, and check that the exception reaches the caller. It should also check that `getRequestLength` propagates it.